In the course interaction list, reply rows under a comment sometimes belong to a different comment, or pile up as the user scrolls. When rows are recycled, each comment should show only its own replies, once each and in order, so the discussion reads correctly.

In onBindViewHolder the adapter sets the user name, content and avatar. Then, when getReplies() is non-null, it inflates one recycle_comment_hudong_huifu row per reply and adds it to holder.childcommlay. Nothing ever clears childcommlay. A recycled holder therefore keeps the reply rows from the comment it showed before, and the new rows are appended after them. A comment with a null reply list also keeps the stale rows, because that branch adds nothing and removes nothing.

The fix is to call removeAllViews() on childcommlay in each bind, after the avatar is set and before the null check. That covers both the null case and the non-null case. I could try to diff the existing rows against the new ones, but the rows are inflated from scratch anyway, so clearing is simpler. The question-and-answer adapter has the same pattern with comlay, so it needs the same reset. A test should bind one holder first to a comment with replies, then to one with a null list, and check that no rows remain. It should then bind to one with replies and check that the row count equals the reply count.